The equality checks in LocationRequestList call a null-tolerant helper through an opaque name, `s.a`, and readers cannot tell what the comparison does. The helper now has a descriptive name across the codebase, and every caller, this one included, should use it so equals stays readable and consistent.

Today `LocationRequestList.equals` rejects non-matching objects and then compares `request`, `clients` and `tag` with `s.a` from `com.google.android.gms.common.internal`. The name says nothing about being a null-safe equality check. That class is now referenced as `Objects`, with the method named `equal`. Other callers, such as `LocationRequestInternal` and the array search helper in `b_2`, move to the new name at the same time, so this file has to follow or it will not compile. The change is only the import and the three calls. The comparison logic and the set of fields stay exactly as they are, and I am not touching the early-return branches.

I am importing the class rather than writing out the fully qualified name the way `LocationRequestInternal` does, because the short import keeps the return line readable. There should be no behaviour change. A test should pin down that two lists with equal fields compare equal, that a null `tag` on both sides still counts as equal, and that a difference in `clients` alone makes them unequal.